When someone leaves the Explore screen and comes back (for example by switching away from the app and returning), the regions that were already loaded disappear behind the loading state while they refresh. The list goes blank even though there is good content to show. Content that has already loaded should stay visible while it reloads in the background, so returning to the screen does not flash an empty view.

In ExploreContentPresenter, onContentLoaded passes the content to view?.showContent and then sets showProgress to true. That is backwards. The flag should record that loading is finished. It probably decides what the presenter shows when the view comes back after a restart. With it left at true, the returning screen most likely switches to the progress state and hides the regions that were just on screen. The fix is to set showProgress to false once content arrives. I could patch the view to ignore progress on restart, but the presenter's flag is what drives that state, so correcting it at the source keeps the view simple. I still need to check whether a reload that starts on return sets the flag back to true before its content arrives, because that would hide the regions again.

To cover this in ExploreTest I need to drive the host activity's lifecycle. openExplore only keeps the activity, so it should also keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field. The new test opens Explore, waits for "Northern Isles", then runs pause, stop, restart, start and resume. Straight after that it asserts with isShown that the region view is still visible. The assertion deliberately does not wait for the reload, because the bug is what appears during that window. isShown also checks ancestor visibility, so hiding a parent container would fail the test too.